Gron's dodge is meant to count the enemy's actual firing and reverse after enough shots. Instead it reverses on its own even against an opponent that never fires, and does not react properly to real energy drops. Reversals should follow enemy fire.

Right now `previousEnergy` is only refreshed at the moment `moveDirection` flips. Between flips, `energyDrop` measures the enemy's energy against its value at the last flip, not against the previous scan. Once the enemy has lost any energy at all, from a shot it fired or a hit it took, every later scan counts as a drop. `energyDropCount` then climbs one per scan, and Gron reverses every 10 to 30 scans whatever the enemy does. The old comment describes exactly this. The fix is to store `e.getEnergy()` into `previousEnergy` on every scan, so that only a fresh drop since the last scan counts. Resetting the baseline only at the flip is the cause of the problem, so it has to go.

Energy lost to our own bullets still counts as a drop, so this is not a pure fire detector. The test should run Gron against an opponent that never fires. It should count velocity sign reversals that are not explained by wall hits and require fewer than 10 of them. A second case against `sample.Walls`, which does fire, should confirm that reversals still happen.